The information detail screen imports its JSON helper and its Request/Response types from a placeholder `unnamed` package. This does not match the real libraries the app links against. The screen needs to use the project's actual JSON and HTTP libraries so that it builds and parses article details the same way other screens do.

Right now InformationDetailActivity brings in GsonUtils, Request and Response from `unnamed`. When the response is not an error, it converts responseModel.getResult() to JSON and back again with GsonUtils to get an InformationBean. It then uses that bean's title for the nav bar and reads its content. The `unnamed` package is unclear and does not stand for a library the app depends on. The other screens being migrated alongside this one, such as MyInfoActivity and WXPayEntryActivity, switch to fastjson's JSON and okhttp's Request/Response. I'll do the same here so the whole app uses one parser.

The round-trip pattern itself stays. Only the calls change: JSON.toJSONString followed by JSON.parseObject with InformationBean.class. I'm not rewriting the callback, because the rest of that code should not care which parser produced the bean. Still, a few things need a look. The callback signature has to compile against okhttp's Request and Response. Fastjson's field mapping for InformationBean needs to behave like the old parser, especially for the title and content fields. A test should check that a sample result map parses into a bean with the expected title and content.